The homework DAO calls the database helper through the single-letter methods `a` and `b`, so nobody can tell from reading it what it does to the table. Saving and querying homework should use the helper's descriptively named operations, matching the other DAOs being updated, with no change in behaviour.

`saveHomeworkList` first calls `a(Homework.class, WhereBuilder…)`, scoped to `UserId` and `ActivityId`. From the arguments and what follows, that call clears the user's existing rows for the activity before the new list is written. The query method calls `b(Selector…)` to fetch every matching row. It then turns an exception or a null result into an empty list. The short names are unclear. They also overload on argument type: in other DAOs, `a` taking a `Selector` means find-first, not delete. So I map each call by its arguments, not by its letter. Here that gives `delete` for the class-plus-`WhereBuilder` form and `findAll` for the `Selector` form.

This is only a rename, not a rewrite. The `WhereBuilder` and `Selector` conditions stay exactly as they are, and so does the exception handling. The same mapping is going into the task-details, courseware, collection, park and knowledge-collect DAOs. Any other caller of the helper still needs a look. A test should save a list for one user and activity, save again, and check that a query returns only the second list. It should also check that rows for another activity or user are untouched.